The mall list marks each row's kind with bare integers: 1 for a goods item, 2 for the footer, 3 for the empty state. The meaning isn't obvious, and the view that builds rows and the linker that picks binders could drift apart. Each row kind should have one named definition.

Right now MallGoodsView wraps each goods bean in MallDataWrapper(1). When there are goods it appends MallDataWrapper(2) as the footer, and when the list is empty it appends MallDataWrapper(3). ItemTypeLinker then maps 1 to ItemMallGoodsBinder and 3 to ItemMallEmptyBinder, and anything else falls to the footer binder. Both sides depend on these numbers agreeing, with nothing tying them together. I'll give MallDataWrapper companion constants for goods, footer and empty, and use them in both the view and the linker. I'm choosing that over a separate enum because the wrapper already takes an int type, so the constructor and the when branches stay as they are.

The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. The footer still has no explicit branch and relies on else. The linker's comment mentions 1, 3 and footer value 2, so it should be checked afterwards. I'll also look for other places that build a MallDataWrapper with a literal. A test should confirm that goods give N goods rows plus one footer, and that an empty list gives a single empty row.